The dial design screens name the same toolbar background view differently from screen to screen, so theming code is inconsistent. The scale screen should use the single shared name for its title bar background. Its toolbar should keep getting the theme's gradient or solid colour, in step with the background behind it.

Right now the scale screen's theme code reaches the toolbar background through `mBind.toolbar.toolbarBg`. When the theme has exactly two colours, it builds a left-to-right `GradientDrawable` and sets it on both that view and `layoutBg`. Otherwise it takes the first entry from `getBackGroundColorLists()` and passes it to `setBackgroundColor`. The other dial design fragments point at the same kind of view under other names: `titleLayout` in some, opaque single letters in another. They are all moving to one `toolbarBackground` name, and the title text becomes `tvTitle`. Once the shared toolbar layout uses that name, the generated binding probably no longer has `toolbarBg`, so this screen has to follow.

I only repoint both branches to the new field. The colour choice, the shared drawable instance and the fallback logic stay exactly as they are. Keeping a local alias for the old name would only bring the inconsistency back. I still need to check the shared layout and any other screens that include it. A check should confirm that the toolbar gets the gradient with a two-colour theme and the first colour otherwise.